In the driver documents screen, the method that fetches which documents a driver has uploaded is named as if it fetched orders. The misleading name makes the code harder to follow and invites mistakes. Give it a name that says it fetches the driver's document status.

In DriverDocuments, onCreate calls getMyOrders(pref.getUser_id(), driver_id), and that private method builds a request of the form {"vendorbid":{"vendoruniqueid":..., "tableid":...}} to fetch the driver's uploaded documents and mark each one present or missing. Nothing about it involves orders. The name probably came from copying a similar screen, and anyone reading onCreate would think this activity loads orders. I'll rename it getDocumentStatus, which matches the comment above it and what the icons show.

This is a pure rename. The parameters, the request body and the single call site stay the same, and the comment noting that the status is fetched only from onCreate still holds. Because the method is private, the only caller to update is the one in onCreate. I should still search the project for other references to getMyOrders in this class. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the icons still reflect the server state.